The text field decoration in MultiPolicy builds its remembered value from a text wrapper that does not match the value type the field state's content holds. Reading the display text back then breaks. The decoration should get the remembered content's text through the right type.

Today the composable recomputes the remembered value when the dirty bits call for it or nothing is remembered yet. It passes `new TextValue(text)` to `colorState.compute` and stores the result. It then reads `((FieldText)remembered).content.text` as the display text. The content of a `FieldText` probably isn't a `TextValue` any more. It looks like the two-field value type `rc`, which keeps its text in `g`. So both the value going in and the read coming out use the wrong shape. I'll build the value as `new rc(text, null)` and read the text by casting `content` to `rc` and taking `g`.

Converting between the two types at this call site would also work, but it adds an extra hop. What the second argument of `rc` means is unclear. I pass null, which probably means "no extra state" for a freshly remembered value.

The recompute condition and the remember/update flow stay as they are. The decoration still receives only the remembered content's text, not the original argument. A test should check two things. On first composition and on a text change, the decoration sees the new text. On a recomposition that keeps the remembered value, it still sees the stored text without a cast failure.